The stock demand process screen makes three network calls: submitting a machining order, searching the vendor list and loading the colour list. Each one picks its threads through scheduler references with unclear names. A reader cannot tell which thread does the work and which thread gets the result. The calls should say plainly that the request runs on RxJava's I/O scheduler and the result arrives on Android's main thread. That would match the other screens being cleaned up the same way and keep view and toast updates on the UI thread.

In this fragment, addMachiningOrder, getVendorList and getColorList each chain subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()) before subscribing a BaseObserver. A comment above the first call says the request runs on a background scheduler and the result is handled on the observed scheduler, where views and toasts are touched. So the intent is clear even though the names are not. I take the first reference to be the I/O scheduler and the second to be the Android main-thread scheduler.

I'll replace both with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified. Most sibling files do it that way. It also spares me from adding imports that might clash with a_2-style names. Only DemagedActivity and ProductionReceiptListActivity swap an import instead, and they do it because they already import the short name. I still need to check whether this fragment imports anything from c.a.w.b or c.a.e0 that would then go unused, and whether it overrides onSubscribe with the c.a.x.b_2 type. Several adapters change that parameter to io.reactivex.disposables.Disposable, and if this file has such an override it has to change too. Other call sites across the project probably need the same treatment.

Threading should stay the same: work off the main thread, onNext on the main thread. A test could replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each of the three calls delivers onNext on the main-thread scheduler and subscribes on the I/O one. At minimum, the module has to build with no remaining references to the old names.